The attendance correction edit screen reuses the time request form layout, but it looks up the submit button and the documents list under different names than the form binding exposes. Wiring that screen to the shared form fails to resolve. The correction form should reach both views so it can be used.

Today TimeRequestFormBinding exposes the submit button as `button` and the documents list as `browseDocumentsBinding`. The correction form reads `btnRequestAction` and `browseLayout` instead, so it cannot find them on this binding. I could rename the existing fields, but other code probably reads `button` and `browseDocumentsBinding` already. The new attachment action still goes through `browseDocumentsBinding.progressBar`. Renaming would break those callers.

So I'll add two public final aliases, assigned in the constructor to the same objects as the existing fields. They are not new views, so setting visibility or listeners through either name hits the same widget. The constructor's `super(obj, view, 2)` call stays as it is. A test should check that each alias is the same instance as its original field. It should also check that the correction flow's submit click and documents progress bar act on the views in the inflated layout.